Several local variables in the server code have short, cryptic names such as `pa`, `tskb`, `bips`, `s1`, `f` and `olapserver`. They make the path setup, backup and benchmark code harder to read and review. They should be renamed to describe what they hold, with behaviour left exactly as it is.

In `HttpOlapServer`, both `initDatabasePath` and `initTempDbPath` call their directory `File` `pa`. The first builds `rootPath/database` and creates it with a single `mkdir` if it is missing. The second builds `tempdb` beside the database directory, inside the parent of `databasePath`. The shared short name hides which directory each one is about, so I rename them `databaseDir` and `tempDbDir`. The `mkdir` call, the existence check, the printed "Database path" line and the return values stay the same. One known limitation stays too: a failed `mkdir` is still not detected. This is a naming cleanup, not a fix.

The same kind of renaming runs through related files: the benchmark builder lambda, the CSV reader, the jar and file path pieces in `OlapPaths`, the SMB temp file, and the `olapServer` constructor property in `BackupFlow`. Each rename has to cover every use so it still compiles. The `BackupFlow` parameter rename also needs a check for named-argument callers. Because nothing behaves differently, the existing tests should pass unchanged; at most a test should confirm that both directories are still created in the same places.